The SDK version checks in the gallery image screen compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. Readers have to remember which Android release each number means, and the style differs from what is expected elsewhere. The checks should use the named Android version codes so the intent is obvious, with no change in behavior.

In this activity, requestCameraPermission and requestStoragePermission both return true early when SDK_INT is below 23, because runtime permissions only exist from Marshmallow on. The startup path guards the reflective disableDeathOnFileUriExposure call with SDK_INT >= 24, which is Nougat. The logic is correct, but the raw numbers hide the reason for each guard. I will replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. Those constants are compile-time ints with the same values, so every comparison stays exactly as it is. That includes the strict less-than in the permission methods and the greater-or-equal on the URI exposure block.

The same magic-number pattern appears in the main activity's identical StrictMode block, the splash screen's status bar color guard, and the @RequiresApi(33) annotations and SDK_INT >= 33 check in the start-one activities. I will switch all of them to N or TIRAMISU in the same pass so the codebase stays consistent. Other files probably need a quick grep too. Because nothing changes at runtime, a test only needs to confirm that the permission helpers still return true below M and still request permissions at M and above.